Quiet (silent) pushes and normal pushes share one notification channel. On Android 8 and later, a channel keeps the importance it was first created with. So whichever kind of push arrives first decides whether every later notification makes noise or stays quiet. Silent pushes should always show quietly, and normal pushes should always alert as usual, whatever order they arrive in.

Right now the display code always creates a channel under CHANNEL_ID, labelled "Notifications". It picks IMPORTANCE_LOW when data.isSilent() and IMPORTANCE_DEFAULT otherwise, and then builds the notification on that same CHANNEL_ID. The system ignores importance changes when createNotificationChannel is called again for an existing channel ID, so the importance passed on later calls has no effect. If a silent push comes first, every normal push afterwards is low importance. If a normal push comes first, silent pushes make sound. I could delete and recreate the channel on each push, but that fights the user's own channel settings and churns the system settings screen.

The cleaner fix is a second, fixed channel ID just for quiet pushes. I choose the channel once per push from isSilent(), give it a separate user-visible name so the two are told apart in settings, and pass that same ID to the Notification.Builder on O and later. Below O there are no channels, so that path is unchanged. Users who already have the old default channel keep its first importance, so it could still be low if a silent push created it. I'm leaving that as is here. A test should send a silent push and then a normal one and check that each notification lands on its own channel with the right importance.